Each RJMX class creates its own logger from a hand-typed copy of the string "com.lansatra.mc.rjmx". If the plugin's ID ever changes, or one copy is mistyped, that class logs under a different category and slips past the logging configuration. All of them should follow the plugin's declared ID.

Today NotificationActionMail builds its static LOGGER from the literal "com.lansatra.mc.rjmx". Many other classes do the same. They include DefaultConnectionHandle, ConnectionToolkit, NotificationRegistry, the MRI metadata classes, the subscription service and the attribute storage classes. Nothing ties these copies together. The name already exists as RJMXPlugin.PLUGIN_ID, so I'll reference that constant instead of the string. This needs an import of com.lansatra.mc.rjmx.RJMXPlugin in NotificationActionMail and in the other files outside the plugin's own package. I'm not adding a separate logger-name constant or a shared logger factory. The plugin ID is already the single source, and a helper would add indirection for no real benefit.

One thing to check first is that PLUGIN_ID really equals "com.lansatra.mc.rjmx". If it does, the logger category is unchanged and no logging configuration is affected. If it doesn't, existing configurations keyed on the old string would stop matching. I also need to make sure that referencing RJMXPlugin from these internal classes doesn't trigger plugin activation or any other class-initialisation side effect. A small test can assert that each class's logger name equals RJMXPlugin.PLUGIN_ID.